When composing a contest note with a video, the video picker is asked for clips of at most 15 seconds, but a picker that ignores this can still hand back a longer clip, and the note accepts it. A video over the limit should not be attached, so the entry still counts as having no video.

The release screen probably trusts whatever the picker returns. The 15-second limit is passed to the picker only as a request, and some picker apps ignore it. So a 16-second clip ends up attached to a contest entry that should never hold it. Enforcing the limit in the picker call cannot work, because that call is the part already being ignored. The fix has to be on the result side: read the returned file's duration with MediaMetadataRetriever and drop the clip if it runs over 15 seconds, probably with a toast. Two edge cases still need a look. A clip of exactly 15000 ms should pass. A file whose duration can't be read needs a deliberate choice.

For the test, the contest video case now registers a 16000 ms duration for a long.mp4 in the cache dir through ShadowMediaMetadataRetriever and picks it. Then it writes text only and presses submit. It should still get "参赛视频不能为空". That proves the over-long clip was never attached, rather than merely warned about.